The JSON form of an MDM status reports "registered" as true for devices that are disabled or uninstalled, while the SOAP form reports false for them. Both outputs should agree and call a device registered only when its status is fine, so clients get a consistent answer.

Right now the JSON builder in MdmStatus treats "registered" as the negation of one state: it is true whenever getOperationStatus() is anything other than STATUS_UNREGISTERED. That makes disabled and uninstalled devices count as registered in JSON. The existing test, registeredRuleDiffersBetweenSoapAndJson, pins this mismatch by asserting false for STATUS_DISABLED over SOAP and true over JSON. I don't want to list the bad states one by one, because any state added later would silently count as registered. So I'll make JSON true only when the status equals STATUS_FINE, which matches what SOAP returns for the disabled case.

The old test asserts the behaviour I'm removing, so I'll replace it with registeredOnlyWhenFine. For each of STATUS_UNINSTALLED, STATUS_UNREGISTERED and STATUS_DISABLED, it checks that both toSoapObject() and toJsonObject() give false for "registered". A check that STATUS_FINE yields true in both would be worth adding as well. I haven't confirmed how the SOAP side derives its value, so that needs a look.